On the personal home page, the product list can get stuck. If a load fails with a plain-text error, the pull-to-refresh spinner keeps spinning. A second load can also start while one is still running, because the loading guard is released too early. Every finished request, whether it succeeds or fails, should leave the list in a clean, usable state.

Right now ProductPageResponseHandler handles its two failure overloads differently. The string onFailure clears isLoading and dismisses the loading dialog, but it never calls refreshListView.onRefreshComplete(). The JSONObject onFailure is the reverse: it ends the pull-refresh and leaves the dialog alone. So a plain-text error leaves the refresh header stuck. On top of that, onProgress sets page.isLoading = false on the first progress callback, before the request has actually finished. Any scroll or refresh during that window can fire a duplicate load.

I'll add onRefreshComplete() to the string failure overload and fix the comment to match. I'll also stop clearing isLoading in onProgress, so only completion callbacks release the guard. The success path probably already clears it, but I still need to check that. The ActiveProduct and ShaiDan handlers have the same onProgress problem. ActiveProduct also has the same string-failure gap, so they get matching fixes. A test should check that after a string failure the refresh is completed, and that isLoading stays true across progress callbacks until success or failure.